In the video-loading loop of MyVideoActivity, the `File f` variable is declared outside the do-while loop, even though it is only used within a single iteration. It should be scoped to each row's iteration. That makes the code easier to read, and no stale value can leak between rows.

Right now `f` is declared as null just before the do-while that walks the cursor from last row to first. Each iteration reads path and title, resets `f` to null, and then tries to build a `File` from the path, catching a NullPointerException. Because every iteration resets `f` before using it, the outer declaration adds nothing. It only widens the scope and suggests that state carries across rows when it does not.

The fix is to drop the outer declaration and declare `File f = null` at the point where the reset happens now. The null initializer still has to stay, because the try/catch may leave `f` unassigned when the constructor throws, and later code in the iteration probably reads it. Behavior should not change, so there is nothing new for a test to pin down. The only check needed is that nothing after the loop refers to `f`. The interrupt check and the cursor traversal are unaffected.